The test comments in VipCenterActivityTest carry tracker numbers such as "issue 50" and "issue 53". These mean nothing to someone reading the test. Each comment should state only the behaviour it guards, so that the test reads on its own.

In aNonMemberBuysTheFirstPlanThroughTheVipCashier, two comments start with an issue number. Each then describes what the next assertion protects. The first covers 立即开通 having a background, so it reads as a button and not a plain word under an empty band. The second covers the plan card's price being centred within two pixels of the card's middle. The numbers point outside the code. They add nothing the sentence does not already say, and they go stale if the tracker moves.

I will drop the prefixes and keep the rest of each sentence as it is. The wording already explains the intent, including the old faulty look. I will not touch the assertions, since this is only about comments and the test should pin down the same behaviour. Other test files in the project probably carry similar "issue N" prefixes and are worth checking, so the style stays consistent.